The mirror activity no longer builds against the reworked mirror service. The service, the video renderers and the audio path now pass around the shared mirror frame type and use renamed methods, listener callbacks and state accessors. The activity still uses the old encoded-frame model and the old service calls. It needs to run on the current service API and the shared frame type without changing behaviour. Frame ordering by index, config-frame handoff, end-of-stream wake-ups, key-frame pruning, back-press handling and the shutdown sequence with its duration report must all work as they do today.

Today the activity queues `EncodedFrame` objects from the `model` package and reads their `index`, `type` and `data` fields. It takes `MirrorState` and `MirrorError` from that package too. It talks to the service through `stopMirror`, `mirrorListener`, `disconnect`, `unregisterStatusListener`, `unregisterMirrorInfoListener` and `getMirrorState`, and it receives frames in `onFrameReceived`. The renderers have moved to `mirror.decode` and now implement `FrameRenderer` with a `FrameSource` provider. The audio side registers through `addFrameListener` and implements `onFrameData(MirrorFrame)`. So the activity's frame-source methods, `pollConfigFrame` and `takeFrame`, have to return `MirrorFrame`, and its frame callback has to become `onFrameData`.

I could keep `EncodedFrame` and convert at the boundary. That would copy or wrap every frame on the hot path, and the queue would hold a different type from what the renderers consume. The simpler choice is to use `MirrorFrame` throughout: the queue element type, `configFrame`, the callback parameter and the iterator types. Field reads map directly, with `mFrameIndex` for the index, `mFrameDataType` for the type and `mFrameData` for the payload. The `MirrorState` and `MirrorError` imports move to `app.mirror`. The service calls map one to one: `stopTargetScreen`, `resetMirrorSession`, `removeStatusListener`, `removeMirrorInfoListener`, `getMirrorStatus`, and `releaseAudioTrack` on the audio renderer. I still need to confirm that `currentMirrorInfo` is really the field that replaces `mirrorListener`. Clearing the wrong field would leave a stale listener on the service.

The ordering rules have to come through unchanged. The priority queue still compares by frame index, so the end-of-stream marker, built as a type 4 frame with index -1, still sorts ahead of everything and wakes a blocked `takeFrame`. `takeFrame`'s catch path still returns that same marker rather than null. A type 2 config frame is still stored for `pollConfigFrame` before the SEI filter, and it still clears the queue when the queue is non-empty. For `ImageRender`, an index of 0 still clears stale frames. Key-frame pruning still drops only ordinary frames with a lower index and still caps the number of queued key frames. Because the iterator does not walk in priority order, the key frames it removes are whichever it meets first. That is existing behaviour and I am not changing it here.

In `onDestroy`, the decoder name and render type must still be read before `resetMirrorSession` and `stopRender`, since those clear renderer state. The duration event changes in one argument: the slot that received `getConnectionType()` now receives `isAdaptiveMode()`. I need to check that `EventMirrorDuration`'s constructor now expects a boolean in that position. I also need to check that whatever reads the report knows the field's meaning has changed. Otherwise the report will quietly mislabel data.

Other files have to agree with this. The frame-source and frame-listener interfaces the activity implements must declare the new signatures. `MirrorFrame` must have a constructor taking (data, type, index), because the marker is built as `new MirrorFrame(null, 4, -1)`. Its fields must be reachable from this class, and I need to check its import or package.

Tests should pin down the following. Two frames with different indices leave the queue lowest index first, and the -1 marker leaves ahead of queued frames. A type 2 frame arriving into a non-empty queue clears it. A new key frame removes lower-indexed ordinary frames but keeps config, end-of-stream and key frames. `pollConfigFrame` in the paused path skips ordinary frames and returns the first config or end-of-stream frame. When `takeFrame` fails, it returns a type 4 frame. A shutdown test should check that the service's stop, reset and listener-removal calls all happen.